ThrowableSuppressor is hard to read and maintain: its base class, its overridden method and its null-check helper all have short, unclear names. It should name the Kotlin runtime types and methods it relies on directly, with suppression behaving exactly as it does now.

Today the class extends a7.a_2 and overrides a(Throwable, Throwable). That method checks both arguments with h_2.e(value, "cause") and h_2.e(value, "exception"), then calls cause.addSuppressed(exception). From the parameters and the body, this is probably the Kotlin runtime's platform hook for attaching suppressed exceptions, and h_2.e is probably its non-null parameter check. Nobody can tell that from the names. This looks like the same naming cleanup going on elsewhere, such as the Room, LiveData and Gson types.

I'll extend PlatformImplementations, override addSuppressed, and use Intrinsics.checkNotNullParameter with the same argument labels. With the real method name, @Override lets the compiler confirm that the method really overrides the base one. A plain rename would catch a signature mismatch too, since the method already carries @Override. I still need to check that any caller of a() is updated. The case where both arguments are the same object stays as it is, because addSuppressed still throws IllegalArgumentException, and the existing comment stays.

A test should check three things. Two distinct throwables end up in cause.getSuppressed(). A null argument is rejected by the not-null check. Passing the same object twice still throws IllegalArgumentException.